On the market order confirm screen, when a later saved address is marked as default, the screen shows that address. The place code used for the order still belongs to the first address. The order's place should match the address the user sees.

The code loads entry 0 of the address array as a fallback and reads its name and mobile, and probably its place code into localCode too. It then scans from index 1. The first later entry whose isDefault is "1" overwrites local, address, name and mobile. It never touches localCode. So whenever the default address is not entry 0, the area shown and the place code disagree. Whatever later uses localCode, probably pricing or order submission, then works with the wrong location.

The simplest fix is to read "place" into localCode inside the same branch that already swaps the other fields, and to update the comment so it says the place code is replaced as well. I'm keeping the existing loop, fallback and match rule; only the missing assignment is the problem. I still need to confirm that entry 0 sets localCode from "place", so both paths stay consistent. A test should use an array whose default address is at index 1 or later, and check that localCode equals that entry's place and not entry 0's.